When a saved SMS draft is opened for editing, its recipient number reaches the edit page but never appears on screen. The "To" field stays blank, so the user cannot see who the draft is for. The recipient passed with the draft should show in that field.

Today sms_drafts_edit reads drafts_recipient_num, drafts_date and total_drafts_message_num from the intent extras and keeps them in fields. The number is never put into m_sms_drafts_edit_text_to_who, so the To view stays empty. The drafts test only proves the hand-off works by reaching into the private drafts_recipient_num field with reflection, and its own comment says the recipient "is not shown on screen". The fix is to set the To view's text from drafts_recipient_num right after the extras are read. That way the value shown is the one that came in, or the field's existing default when the "drafts_recipient_num" extra is missing.

With the number visible, the test should check what the user sees, not an internal field. I'll change SmsDraftsJobsTest to find R.id.sms_drafts_edit_text_to_who as a TextView and assert it reads "1111111111". That drops the reflection and the java.lang.reflect.Field import, and means a rename of the private field won't break the test. The existing check of one shown row with the date and message body stays as it is.